On phones set to a language that writes decimals with a comma, such as German, the vehicle panel on the map tab never shows the odometer reading. It should show the same value with a dot, for example "1234.57  Km/hr", whatever the device language. Separately, switching vehicle group before the map has finished loading can fail, because the code tries to clear markers on a map that does not exist yet. Both problems affect users outside English locales or on slow devices.

When a vehicle is selected, the panel fills its fields inside one try block and does the odometer last. The odometer value is formatted with a DecimalFormat("#.##") that uses the default locale's symbols, and the result goes straight into Double.parseDouble. Under a German locale the formatter writes "1234,57". parseDouble rejects that and throws NumberFormatException. The catch only prints the stack trace, so txt_odo is never set. The group-switch handler also calls map.clear() unconditionally. The map field is probably still null until onMapReady runs, so a group change that arrives early dereferences null.

I want to keep the format-then-parse step rather than just display the formatted string. The parse is what turns "10" back into "10.0", and the existing output depends on that. So the fix is to pin the formatter's symbols to Locale.US. The separator is then always a dot, and parseDouble reads it back in any locale, which also matches what English users see today. For the map, I guard the clear with a null check. Before the map is ready there are no markers, so skipping the clear loses nothing. The lookup collections are still reset right after it, so the selection logic still starts from the first vehicle of the new group.

The test should set the default locale to Locale.GERMANY before opening the map tab. It should assert that txt_odo reads "1234.57  Km/hr" alongside the existing speed, limit and distance checks. That assertion fails today because the field stays empty.